The fragment that lists converted recordings looks up each of its views and casts the result explicitly, such as `(RecyclerView)` or `(ImageView)`. The project's other screens have the same kind of casts. These casts are redundant noise that lint and the IDE flag. The view lookups should read cleanly, with no redundant casts, and the behaviour and view types should stay exactly as they are.

In onCreateView the fragment inflates `layout_recordings` and then fetches about eight views: the recycler view, the show/hide relative layout, the play, forward and previous image views, the seek bar, the hide icon and the music buttons layout. Each lookup carries an explicit cast to the field's type. Newer support libraries and SDKs declare `findViewById` generically, returning `<T extends View> T`, so the cast is inferred from the assignment target and the explicit one is redundant. The other screens touched in this pass confirm that `findViewById` is already called without casts elsewhere, for example `first_layout` in the selection fragment.

So I only drop the casts. Behaviour doesn't change, because a mismatched type still fails with a ClassCastException at the assignment. The cast on `recyclerView.getLayoutParams()` to `ViewGroup.MarginLayoutParams` has to stay, since that is a real narrowing and not a generic return. Nothing new needs a test. A build, plus opening the recordings screen to check that the list and music controls still bind, is enough. The same cleanup goes into the activities and fragments that use identical patterns.